The camera click handler closes its PNG thumbnail stream through an opaque helper, N2.h_2.k, whose purpose cannot be read from the call. Readers should be able to see plainly how the stream is closed when compression fails, matching the library routine it actually performs.

In CameraClickHandler, the thumbnail is compressed as PNG into thumbnailStream. If compress throws, the error is rethrown inside a try whose finally passes the stream and the error to N2.h_2.k. On success, the stream is closed directly afterwards. The comment above the block names that same unclear helper. The behaviour is the standard "close, then attach any close failure to the original error" pattern, which kotlin.io.CloseableKt.closeFinally provides. The same helper is being renamed to closeFinally at the cursor sites in the schema delegate, so one name should be used everywhere.

I will import kotlin.io.CloseableKt, call CloseableKt.closeFinally(thumbnailStream, e), and update the comment to name it. Control flow stays the same: the null-stream early return, the rethrow, and the plain close on success. A test should check that a failing compress still closes the stream and rethrows the original exception, and that a successful compress closes the stream exactly once.